When the wifi trigger editor is paused and resumed while it waits for a scan, for example when the user briefly leaves the screen, it should still listen for scan results exactly once. Otherwise it could miss the scan, or pick up the same scan twice and show the network list again. The wifi trigger test should cover this pause-and-resume case and check that there is exactly one registration for scan results.

The trigger test's create helper builds NFC_ReTAG_trigger_handler with a trigger type, mode 1 and an optional RETAG_UID, calls setup(), and discards the controller. Because of that, no test can move the activity through later lifecycle steps. The wifi test creates the handler with type 3, checks that the wifi receiver component is enabled, and then feeds it scan results. It never looks at what happens if the screen loses focus while a scan is pending.

The risk lies in how the handler registers for SCAN_RESULTS_AVAILABLE_ACTION. If it registers on resume without unregistering on pause, or registers both in create and in resume, then a pause and resume leaves two receivers in place. Each scan would then be handled twice. If it unregisters on pause and never registers again, the results are lost. I still need to check how the handler pairs its register and unregister calls, and fix it so that the two match across pause and resume.

For the test, I'll have create return the ActivityController instead of void, which existing callers can simply ignore. The wifi test then calls pause().resume() on it and walks through shadowOf(app()).getRegisteredReceivers(). It counts the wrappers whose intent filter has SCAN_RESULTS_AVAILABLE_ACTION and asserts that the count is exactly 1. That one number catches both a doubled registration (2) and a dropped one (0). The rest of the test stays as it is, so it also confirms that the office network is still picked and stored after the lifecycle change.